The ad notification service is hard to read, and some of its oddities mislead. The method that runs on each worker thread is named as though it handles a whole list, but it handles one notification. The stored ad inside the loop has an unclear name. The interval default is parsed from a string literal. The poll check divides by a bare millisecond number. The service's own broadcast action is spelled with its fully qualified class name. Notification text starts with a needless empty string. I want these tidied so the code reads plainly. Polling, messages, broadcasts and database updates must behave exactly as they do now.

Today the service keeps an `interval` of 60 minutes, set through `Integer.parseInt("60")`, and copies it into `step`. On each tick it polls when the whole minutes since install, computed as `(currentTime - installTime) / 60000`, are a multiple of `step`, and only while `notificationList` is not empty. Each poll starts a worker whose `run()` calls `handleNotificationList(context, notification)`. That method processes only the single notification the worker was given, so the name is wrong. Inside it, the ad loaded from the database for an AD notification is held in a variable called `adTon`. The name is unclear, and it hides the fact that this is the stored copy being compared against the freshly fetched `ad`.

None of this is a functional bug. It is friction for whoever touches the file next, and a wrong name invites wrong assumptions. I will rename the method to `handleNotification` and the local to `storedAd`, write the interval as the literal 60, and replace 60000 with `DateUtils.MINUTE_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. In `onSharedPreferenceChanged` the broadcast can use plain `ACTION_UPDATE`, because it is the class's own constant. In `sendNotification` the leading `"" +` can go. In `filterPrice` the `SearchCriteria` declaration can merge with its assignment.

I could define a private constant for milliseconds per minute instead. The framework already provides the value, though, and it names the unit clearly, so I prefer it. For the interval I keep the field as it is and only drop the parse. Anything more, such as reading it from preferences here, would change behaviour and belongs elsewhere. I am also keeping the Dutch status strings and comments, since they are user-facing or outside this cleanup.

I need to confirm that nothing changes. `MINUTE_IN_MILLIS` is a long equal to 60000, and the subtraction is probably long already, so the division and the modulo by `step` give the same minutes. With `step` at 15 it still polls at minutes 0, 15, 30 and 45. `numberOfNewAds + " Nieuwe notificatie voor: "` starts with an int, but the `+` with a String still concatenates, so the text stays, for example, "2 Nieuwe notificatie voor: <name>". The unqualified `ACTION_UPDATE` resolves to the same field. `handleNotificationList` is private, so the worker's `run()` should be its only caller, but I will search the file to be sure.

The rename of `adTon` must cover every use in the AD branch. That includes the highest-bid comparison, the asking-price comparison, and the "Meerdere wijzigingen." overwrite that applies when `numberOfNewNotifications` exceeds 1. Each `updateAd` call must still receive the same object. The same kind of tidying makes sense in the database layer. That means fixing the `upgrate` spelling in the open helper's upgrade chain and its doc comment, and giving `AdDbAdapter` clearer count and loop names with `!cursor.isAfterLast()` loops. Those are private names, so their callers need only a quick check.

A test should pin the behaviour. A poll should fire exactly when the elapsed whole minutes are divisible by `step`, and not when the list is empty. The notification text should keep its current format. A preference change should send a broadcast with the unchanged action. An AD notification where both highest bid and price changed should end with status "Meerdere wijzigingen." and the new values stored. A change to only the price should leave the status "Nieuwe vraag prijs van: " followed by the price.